In the upload history counts, the local variables for status 0 and status -1 have names that don't match what those statuses mean. Status 0 records are failed uploads and status -1 records are pending. Rename them so the code reads correctly and nobody misreads the counts later.

Right now getNumberCount in UploadHistoryModel queries ShopInfoBean three times by status. It builds a list in the order status 1, status 0, status -1. The status 0 count is stored as readyApproveNumber and the status -1 count as cannotapPproveNumber. That second name is also misspelled. Going by the agreed meaning, 0 is failed and -1 is pending, so both names point the reader the wrong way. I'll rename them to failedNumber and pendingNumber.

I'm only changing names. The queries, the status values and the order of the returned list stay exactly as they are. Callers probably index the list by position, so anything that relies on index 1 being status 0 and index 2 being status -1 keeps working. Any labels shown to the user for those positions are worth a check to make sure they say "failed" and "pending" to match. A test would seed beans with each status and assert the three counts come back in that order.